When changing the nickname fails, either because the server gives no response or because something throws during the request, the error handler shows mMsg even though nothing has set it. The user gets an empty or stale message. A failure should always show a clear "修改失败" message.

In the background thread, a null result from PostUtil.post and any caught exception both call myHandler.sendEmptyMessage(-1). The handler treats both 0 and -1 by showing mMsg, and the existing comment says outright that the -1 path never sets it. So on a network failure the user sees whatever mMsg holds: null, empty, or left over from an earlier attempt. The 0 path probably fills mMsg from the parsed server response, which is why that path works.

The smallest fix is to set mMsg = "修改失败" right before each sendEmptyMessage(-1). Doing it at the two send sites keeps the handler as one shared display path, and I update the comment so it no longer claims mMsg is missing. I could special-case -1 in the handler instead, but that would duplicate the display logic. A test should make PostUtil return null, then throw, and check that "修改失败" is shown each time and that no result is returned.